The checkout total sometimes shows wrong amounts. Summing prices such as 39.9 and 9.9, or multiplying a price by a quantity, leaves float rounding noise in the running total, so customers see figures that are slightly off from what they picked. The cart checkout and the order-detail screen both need totals that add up exactly to the decimal prices and counts shown.

In CheckOutActivity the loop over listgood reads all_price back as text and parses it with Float.parseFloat. For each chosen row it also parses the row's count and price as floats, computes price + oneprice * count, and writes the result back with String.valueOf. Binary floats can't hold values like 9.9 or 39.9 exactly, and the error builds up as each partial total goes through text and back. So the label ends up with noisy digits instead of the clean decimal sum. SecondCheckOutActivity has the same pattern over secondarray, so I'm fixing both together. Switching to double would only shrink the error, not remove it. BigDecimal built from the string text keeps the decimal values exact.

I'll parse the running total, count and price with new BigDecimal, and use add and multiply. Bad text still throws NumberFormatException, so the doc comment stays accurate once it says "decimal" instead of "float". For display I'll still go through String.valueOf(afterprice.doubleValue()), so the existing formats hold: "15.0" for 2.5×2 + 10×1 keeps its trailing ".0", and the next pass can still read the label back as a BigDecimal. The "面议" branch keeps adding zero. The check_count integer path doesn't change. Tests should cover two things. Editing a row's count in the cart should give an exact total, expected "134.7". The order-detail screen with 39.9 and 9.9 should show "49.8".